Every account request method in AccountViewModel (set primary card, update user info, upload avatar, add/remove card, check-in, cards, pay type, referrer, terms, join, login, logout, orders count, push) starts its background work through `b_2` with an `ob.a_2` scheduler. It is unclear what these are, they do not match how the other repositories start work, and they tie the file to non-standard packages. The same goes for importing `VolleyError` from `com.android.volley.error`.

Each method should run its request on the standard RxJava 3 io scheduler, with its behaviour unchanged. It should keep returning a fresh `ChangeTrackingLiveData` right away, and the file should build against the standard Volley package.

Each public request method in AccountViewModel follows one pattern. It creates a new `ChangeTrackingLiveData<NResponse>`, hands a lambda calling the matching private `requestX(..., liveData)` method to `b_2.i(...)`, chains `.r(ob.a_2.b())` and `.n()`, and returns the LiveData to the caller. What `b_2` and `ob.a_2` are is unclear from their names. Judging by how they are chained, they read as "wrap an action, run it on a background scheduler, start it". The work itself lives entirely in the `requestX` methods, which report through the LiveData they are given.

The need is consistency and buildability. The sibling repositories move to one form: `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. That covers the ones that used `BackgroundTask` and `SchedulerProvider`, and the ones that used `b_2` the same way this file does. Leaving AccountViewModel on the unclear helper keeps a second, opaque threading path alive. The `VolleyError` import changes from `com.android.volley.error` to `com.android.volley` in every one of these files, so this file has to follow or it probably will not compile.

I map each call directly onto RxJava 3 and keep it inline in every method. I considered a small shared helper on `BaseViewModel` that takes a `Runnable`, since the code repeats the same shape fifteen times. The other repositories keep the inline one-liner, though, and matching them keeps the whole package readable the same way. The arguments to each `requestX` stay exactly as they are; only the launching expression and the imports change. I am assuming `ob.a_2.b()` is the io scheduler. The neighbouring classes already name io explicitly, so `Schedulers.io()` is the intended target.

A few edge cases matter. The returned `Disposable` is dropped, so these stay fire-and-forget, as they were. Nothing cancels a request when a screen goes away, but the LiveData only delivers to active observers. `subscribe()` with no error consumer sends any exception thrown inside a `requestX` method to RxJava's global error handler. I still need to check whether the `requestX` methods can throw synchronously, or whether they always report failures through `VolleyError` callbacks into the LiveData. The work now runs off the main thread, so the `requestX` methods should set values with `postValue` rather than `setValue`. That also needs a look.

Beyond this file, the same replacement applies to MessagingViewModel2, AddressViewModel, RentalCarRepository, CouponRepository and OrderRepository. OrderRepository additionally moves its payload parsing to Gson's `getAsString()` and switches its `RealmHelper` import to `db`. The build needs the RxJava 3 dependency declared. Once nothing refers to `sa.b_2`, `ob.a_2`, `BackgroundTask` or `SchedulerProvider`, those can be looked at for removal. I should search the project for remaining callers before doing that.

A test should install a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then pin down three things for each public method. The LiveData comes back immediately, non-null and distinct per call. The matching request runs on the io scheduler, not the caller's thread. The arguments (card id, names, avatar path, order id and payment, phone number, service and area, join fields, login code) reach the request unchanged. A stubbed `Ninterface` failing with a `VolleyError` should show up as an error response on that LiveData rather than escaping to the global handler.